The download cache code does not build. It refers to OkHttp and RxJava types and methods under short, unclear names (such as okhttp3.x_2, rx.l_2, Observable.y, Request.Builder.p, response.h) that do not exist in those libraries' public APIs. The classes around it have the same problem, and one points at an outer class named DownloadPaths instead of the download cache. I want these files to compile against the real libraries and keep their current behaviour. Downloads should still start lazily, be shared per URL, report progress, and fail on any non-200 response.

The cache builds its work in startDownload. It chains Observable.y around download(key, url, sub), then p1(scheduler), N0() and Z1(), and stores the result in pendingDownloads under the URL. fetch wraps that call in Observable.D so nothing starts until something subscribes. FileDownloader builds its request with Request.Builder().p(url).b() and runs it with client.a(request).execute(). It reads the status with response.h() and the body with response.d(), and throws an IOException when the status is not 200. The client is typed x_2, and the subscriber passed to download and publishProgress is l_2. None of these names resolve, so the file cannot compile. The fix is to map each one to the documented call whose role the code already implies.

Each call maps by its role. The lambda receives a subscriber and pushes into it, so it is create. The call taking the scheduler is subscribeOn. The lazy wrapper in fetch is defer. On the OkHttp side the mapping is url, build, newCall, code and body, with OkHttpClient as the client and Subscriber in the helper signatures. For the two calls after subscribeOn I use publish().autoConnect() rather than share(). share() reference-counts, so it would disconnect and later resubscribe, restarting the download, whenever subscribers come and go. autoConnect connects once and stays connected, which fits an observable cached in pendingDownloads and handed to later subscribers. I keep the raw Observable and Subscriber types as they are, because adding generics widens the change beyond making it compile.

Some rough edges stay untouched on purpose so behaviour does not move. response.body() is called twice. contentLength() can come back negative when the server sends no length, and progress then reports that value unchanged. The status check still accepts only exactly 200.

The other classes need the same treatment. DownloadRequestFactory and DownloadRequestFactoryProvider take Provider<OkHttpClient>. ImagePicker returns Observable<Uri> from uriSubject.asObservable(). DownloadSnapshot extends DownloadCache.FileDownloader.Progress in both its declaration and its equals check. I should still search for any other leftover uses of these unclear names. Tests should cover these points:
- fetch triggers no request before subscription.
- Two subscribers to the same observable share one download.
- Progress values arrive through FileDownloader.Progress.of.
- A non-200 response surfaces as an IOException with the "Server response code is: " message.